When saving the generated picture fails, the app still shows "保存成功" (saved successfully) and closes the screen, so the user is told a save worked when it did not. If the file cannot be written, the success toast and finish should not happen, and the screen should stay usable so the user can try again.

In the save branch, the code takes a snapshot of `rootView` with `getDrawingCache()`. If the bitmap is non-null, it calls `saveFile(bitmap)`, ignores the result, shows the success toast and calls `finish()`. So a failed write still looks like a success. `saveFile` probably returns something non-null on success and null on failure, which I still need to confirm in its body. With that contract I can fold the call into the existing condition as `bitmap != null && saveFile(bitmap) != null`. Short-circuiting keeps `saveFile` from running on a null bitmap.

The failure branch currently only prints "bitmap is NULL!". `detailBack` and `createPic` are probably hidden before the snapshot so they don't appear in the image, and on failure the activity stays open. That branch therefore needs to set both back to `View.VISIBLE`, or the user is stuck without the controls. A test should check that when `saveFile` returns null, no toast appears, the activity does not finish, and both views are visible again.